The local-server tests, including the favourites test, set up networking by calling NetworkInitializer directly. That does not reproduce what the app's start does before its requests run. The tests should run in the same context the real app provides, so their results can be trusted.

Today each server test, FavouriteServerTest among them, runs under Robolectric with whatever application class Robolectric picks. In its @Before it calls new NetworkInitializer().doInit(RuntimeEnvironment.getApplication()). The requests under test, such as MarkRequests, probably depend on more than the network setup. They likely read global contexts like LibraryContext and GlobalContext, which the real app fills during startup and which this direct call leaves unset. Robolectric may also build the app's own application class, and its startup could do far more than a test needs.

I'll pin the application to a plain android.app.Application through @Config. I'll move the partial startup into one package-private helper, TestApp.startNetwork(). It sets LibraryContext and GlobalContext from the Robolectric application and then runs NetworkInitializer. Each test class then calls that one helper and stops importing NetworkInitializer and RuntimeEnvironment. That is simpler than copying the context calls into every class. The same edit applies to the follow, like, comment, feed and hot-list tests. A test should confirm the favourite commit, status check and cancel requests reach the local server, which only works once the contexts are set.